The crowbar item's static holder, on both CrowbarItem and ItemCrowbar, is called `block`, even though it holds an Item and not a Block. Anyone reading the tab icon, the neighbor entities' starting equipment or the tests can easily mistake it for a block reference. The field should get a name that says it is an item. Behaviour must not change: the tab icon, the crowbar held by each neighbor and the registry contents all stay the same.

Right now CrowbarItem.block, and ItemCrowbar.block in the other mod setup, is the static field that ends up holding the registered crowbar Item. The item group's icon uses it through `new ItemStack(CrowbarItem.block, 1)`. The NeighborOldEntity and Neighbor2Entity constructors use it to put a crowbar in the main hand. The tests compare it against the ITEMS registry. The name `block` probably comes from a generator template that uses the same field name for every kind of element, and it sits badly next to RoofBlock.block, which really is a Block. I'm renaming it to `item` rather than adding an alias, because keeping two fields means both have to be filled and kept in sync.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the declaration and wherever it is assigned, which I still need to check, plus the tab icon methods, both neighbor constructors, the Neighbor2Entity comment that says the field must be set before the first instance is built, and every test. The tests should keep pinning the same facts under the new name. The item is non-null, it is the `moreneighbor:crowbar` registry entry, it appears first in the ITEMS list, and it is the tab icon and the neighbors' held item.